In ReportTest, two tests repeat the same four steps to reach the report screen: log in, load the discover feed, tap the report button on the "新买的书到了" row, and take the opened ReportOtherNormalActivity. They are reportAPostWithTwoPhotos and threePhotosLeaveNoAddTile. Each test should start from that screen with one line, so that a change to the way the screen is reached only needs editing in one place.

Today reportAPostWithTwoPhotos and threePhotosLeaveNoAddTile each do the same setup inline. They call Session.login("13900000001") and then DiscoverFeedTest.feed(). They find the row by its text with rowView, perform a click on ll_discover_report, and then call Backend.opened(ReportOtherNormalActivity.class). What each test really checks only starts after that. I will move the setup into a private static helper in this class that returns the opened screen, with a short doc comment saying it is the report screen for a logged-in user. Each test then gets its screen from one line.

The helper stays private to ReportTest rather than going into Session. Other test classes now share setup through Session, for example the audit info screen. But only this class opens the report screen, and the feed row it depends on comes from DiscoverFeedTest. The order of calls and the phone number stay exactly as they are, so both tests keep testing the same behaviour. The remaining steps stay inside each test because they differ: the two-photo test taps report_iv_2 before iv_release_select, and the three-photo test does not. There are no new assertions. Both tests should pass unchanged, including the check that three photos give an adapter count of 3.